The account status dialog looks up its detail text view and status badge view, then uses the results as if they were non-null. A missing view would only show up later as a vague failure. Across the codebase we want each view lookup to state its non-null assumption explicitly and to fail right at the lookup, with consistent style.

In AccountStatusDialog, once a UserInfo is read from the bundle under "user_info_key", the dialog calls requireView().findViewById for tv_detail twice and for status_badge_view once. It then uses the results directly: it sets detail.text, assigns a LinkMovementMethod to findDetail, and calls setAccountStatus on the badge. Those results come back with a platform type, so nullability is left implicit and any failure shows up only where the value is used. Other classes are being brought to the same style, such as the view holders, MainMenuItemView and the stop-loss/take-profit layout. So here I add a non-null assertion to each of the three lookups rather than bringing in safe calls or view binding.

The behaviour for a correctly inflated layout stays the same. I leave alone the duplicated tv_detail lookup and the context!! usage, which are outside this cleanup. A test would probably inflate the dialog with a UserInfo and check that the detail text is clickable and the badge reflects the account status.